The editor's shared view model exposes the current clip, the current BGM, the music-list visibility flag and the list-selected BGM entity through Java-style getter and setter calls. That reads awkwardly from Kotlin callers. I want these exposed as Kotlin properties so the volume and music menus read and assign them directly, with no change in behaviour.

Today VolumeMenuViewModel calls globalViewModel.getCurrentClip() and getCurrentBgm() in init to seed originVideoVolume and originMusicVolume. setVideoVolume writes through getCurrentClip()?.volume and then calls notifyMediaUpdated even when there is no clip. The music menu and music list call isMusicListVisible() and setListSelectedBgmEntity(...). CineditorViewModel is probably turning these accessors into properties: currentClip, currentBgm, isMusicListVisible and a settable listSelectedBgmEntity. So every caller has to switch to property syntax, or it won't compile. The swap keeps the null-safe chains intact, so nothing new happens when there is no clip or BGM.

The other callers also need updating. VolumeMenuFragment, MusicMenuViewModel, MusicMenuFragment and MusicListViewModel use the same accessors, and there are probably further callers I still need to search for. If a test exists, it should pin down that init still falls back to DEFAULT_VOLUME for music when no BGM is set. It should also check that calcProgressVolume still maps a clip volume of 60 to 30.